XueliAdapter and several other list adapters inflate their row layout with a raw integer resource ID instead of a named layout reference. That number is opaque and can stop matching the intended layout whenever resource IDs are regenerated. Each adapter should point at the intended layout by name, so rows inflate correctly across builds.

Today getItemView in XueliAdapter calls DataBindingUtil.inflate with the literal 2131493119 as the layout argument and expects an IconRowBinding back. An aapt-generated ID like that is not guaranteed to stay the same across builds. If resources are added or reordered, the number can point at a different layout, or at nothing. The inflate call would then fail, or produce a binding of the wrong type, and nothing in the source shows which layout was meant. The same literal shows up in ProvincesAdapter, ChildTopicAdapter2, LishuAdapter, SuiTangPracticeAdapter and YuanXiaoTypeAdapter, so I'll fix them all together.

The layout the binding expects is act_search_item_v2, so I'll import com.nornevel.senior.waste.R and pass R.layout.act_search_item_v2. A named constant is better than keeping the number with a comment, because the compiler then follows resource changes. I should still check that this layout's binding class is really IconRowBinding. A test should inflate one row from each adapter and assert that the binding is non-null and of the expected type.